The product detail list is unreliable. Data fetched in the background is copied into the adapter's item list while the list may also be touched elsewhere. The seller logo cache can be written and saved at the same time. Both can cause crashes or corrupt state. Separately, the postage fee label sometimes stays hidden even when a fee value has been set. All of these need fixing.

After the API response is parsed into vdata, the adapter loops over it and copies each map into this.data. It then clears the source item and posts a Message. This copying probably runs on a worker thread while the UI thread reads the same list through the adapter, and nothing coordinates them. The logo cache has the same problem: addLogoCache builds a map and adds it to logoCache, and saveLogoCache walks logoCache to persist it. If image loads call add while a save is in progress, iteration and mutation overlap. I'll make the copy loop run inside synchronized (this), and make addLogoCache and saveLogoCache synchronized methods, so all three lock on the adapter instance. That is the lightest option and needs no new lock object. Readers of data, such as getCount or getView, still need a look to see whether they also need the lock, or whether the posted Message already hands updates to the UI thread safely.

In the postfee branch, t_postfee gets its text but its visibility is never set. If the else branch hides it and the view is reused, it stays hidden. Setting it to View.VISIBLE after setText fixes that. A test should check that a recycled row shows the fee again, and that concurrent adds and saves of the logo cache don't throw.